The unique indexes on the model and model-relation metadata schemas are built with their type and name passed in the wrong order. The index ends up named "UNIQUE" with type "uni_name" instead of a unique index called "uni_name". These schemas define real tables, so the uniqueness constraint on env, store name and name must actually be created as intended.

In getModelDo and the model-relation builder, the unique index is built as new ModelIndex(IndexTypeEnum.UNIQUE.name(), "uni_name", uniFields). Further down, the migrate schema builds its sharding index as new ModelIndex("idx_sharding_val", IndexTypeEnum.ORDINARY.name(), ...), which is name first, then type. These three-argument calls therefore use the same overload with opposite argument orders. The comment beside the sharding index says a different constructor overload applies because of the order. That cannot be true: both calls pass three arguments typed String, String, List, so Java picks the same constructor for both. The sharding call is probably the correct one, which means the two unique-index calls are swapped. The result is an index named "UNIQUE" whose type is the literal "uni_name". That likely breaks DDL generation or silently drops the uniqueness constraint. I should still check the three-argument ModelIndex constructor to confirm the parameter order is name, type, fields.

The fix is to swap the arguments in both unique-index calls and delete the misleading comment. I am not changing the constructor itself, because the sharding call and any other callers already rely on name-first. The two-argument primary-key call is a different overload and is fine as it is. A test should build each schema and assert that its indexes have the expected name and type, for example "uni_name" with UNIQUE and "idx_sharding_val" with ORDINARY.